The traps screen does not get its injected members, such as `analytics` and `bluetoothController`, the way the app's other screens do. Opening it from the signed-in home screen and driving it in tests can therefore fail. The screen should be wired up like its siblings so that it opens, and its list and filter work end to end.

Right now `TrapsFragment` extends plain `Fragment`, and its `@Inject lateinit var analytics` is expected to come from the usual generated path. The other screens in this app extend `InjectableFragment` with an id. That base class's `onAttach` switches on the id and calls `injectFragmentMembers()`, which casts `this` and fills its fields by hand. Its comment warns that any id without its own case falls into the default branch, which casts to `IdentifyBiteMarksFragment`. Because of that, giving the traps screen an id is not enough on its own. I'm choosing 14, the next free one after 13.

So I am switching the superclass to `InjectableFragment(14)`. I'm adding case 14 to both `onAttach` overloads, and a case in `injectFragmentMembers` that sets `analytics` and `bluetoothController` behind the `injected` guard. I'm also updating the comment's list of ids. A Robolectric test that starts the signed-in home screen should confirm the fragment attaches without a cast failure and that the synced traps show. It should also catch the null user before the first sync, which the flow collector needs to tolerate.